In AppService, the field holding the NotificationHelper is called notificationAppWidgetBuilder. The name suggests an app-widget builder, which the field is not, and that misleads anyone reading the notification code. The class also ends with an empty companion object that does nothing. Clean up the service so names match what they hold and the dead declaration is gone. Runtime behaviour must not change.

AppService keeps a lateinit NotificationHelper under the name notificationAppWidgetBuilder. It is set in onCreate with NotificationHelper(this). startForegroundNotification reads notificationBuilder from it, and the refresh loop calls refreshNotificationBuilder on it before notifying with id 1. The old name points at app widgets, but the object only builds notifications, so I am renaming the field to notificationHelper to match its type. A name like notificationBuilder would clash with the local val that already holds the helper's builder in startForegroundNotification. The class also ends with an empty companion object that nothing in this file uses, so I am deleting it.

The field is private, so the rename stays inside this class. The companion is not private, though, so I still need to search the project for any reference to AppService.Companion or an extension declared on it before I delete it. No behaviour should change: the same helper is created in onCreate, and the foreground and refresh paths keep using id 1. No new test is needed beyond confirming the build compiles and the foreground notification still starts and refreshes.